Fragments read their "convey_screen" argument through a `getParcelableCompat` extension. That extension is imported from several different packages (`bundles`, `bundle`, `bundleutils`, `compat`), depending on the feature. We want every fragment to read its screen argument through one shared bundle-compat helper. The point is consistent behaviour that lives in a single place.

In this fragment, the screen is read in a lazy block. It calls `requireArguments().getParcelableCompat("convey_screen", LegacyIboCancelOrderFragmentScreen::class.java)` and wraps the result in `requireNotNull`. The comment says a missing screen throws IllegalArgumentException and that the first read happens in onCreate. The extension comes from `bundles`, while sibling fragments pull a same-named extension from `bundle`, `bundleutils` or `compat`. Several copies probably behave slightly differently across API levels, and that is what I want to eliminate.

I'm moving every call site to the static `BundleCompat.getParcelableCompat(bundle, key, class)` in `app.bundle`. I'm not keeping one of the existing extensions because they are scattered across modules, and a single explicit helper makes the dependency obvious. The key, the class and the `requireNotNull` wrapping stay as they are, so null handling and the exception type do not change. Other fragments need the same import swap. The old extension packages need a look to see whether they can go once nothing uses them. A test should check that a present screen is returned and that a missing "convey_screen" still throws IllegalArgumentException.